The test suites build fake GPS fixes by hand in more than one place. The account test steps and the location jobs test each grant the fine-location permission, build a Location and simulate it on the shadow LocationManager. This duplicated setup should live in one shared test helper, so that every test fakes a device location the same way and a future fix needs only one edit.

In AccountSteps, roughFix grants ACCESS_FINE_LOCATION on the shadowed application and builds a GPS_PROVIDER Location at 19.07, 72.87 with a 60 m accuracy and the current time. It then simulates that fix on the shadow of App.appContext's LocationManager. LocationJobsTest's device method does the same thing with a 10 m accuracy, mixed in with enabling the GPS provider and setting up the fake geocoder address. The only real differences are the coordinates and the accuracy.

I'll add a static locationFix(lat, lng, accuracy) to AppTestSupport, which already holds shared Robolectric setup. It will grant the permission, build the fix and simulate it. Both call sites then shrink to one call, and AccountSteps can drop its now-unused Manifest, Location and RuntimeEnvironment imports. In device, the permission grant moves into the helper. The provider-enable call and the geocoder setup stay where they are, since they are specific to that test. Behaviour should not change, so the existing account and location tests should pass unchanged. In particular, the 60 m fix must still be too rough to end a location run early.